The play-when-ready observable adds a listener to the ExoPlayer `Player` for each subscription and never takes it off. When a subscriber unsubscribes, the listener stays registered, so it keeps reacting to player events and stays attached to the player. Unsubscribing should detach the listener.

Today, `PlayerStateOnSubscribe` builds a listener, calls `player.addListener(listener)`, and does nothing else. The comment on `observePlayWhenReady` openly says that unsubscribing does not remove it. So every subscribe/unsubscribe cycle leaves one more listener on the player. That listener probably keeps a reference to its `Subscriber`, which keeps it alive for as long as the player lives. Stale listeners keep receiving player callbacks, and I still need to check whether the listener guards its emissions on `isUnsubscribed`.

The fix is to register teardown on the subscriber with `Subscriptions.create`, calling `player.removeListener(listener)` when the subscriber unsubscribes. I prefer this over adding a manual dispose method or sharing one listener, because each subscription already owns its own listener and RxJava's unsubscribe hook is the natural place to release it. If the subscriber is already unsubscribed when `add` runs, RxJava runs the teardown right away, so that case is covered too. I'll update the comment to match. A test should subscribe, unsubscribe, and verify that `removeListener` is called with the same listener instance that was passed to `addListener`.